The search header lambda for the MLA unified dashboard screen is typed with short, cryptic Compose names: `k` for the composer and `k2` for the observed state. This makes it hard to read and to match against the Compose API. Its signatures should use the real `Composer` and `State` types, so it reads like the sibling screen lambdas being cleaned up alongside it.

Right now `SearchMlaHeaderLambda` imports `androidx.compose.runtime.k` and `k2`. Its `header` is a `Function3<SearchState, k, Int, Unit>`, `currentState` is a `k2<SearchState>`, and the class implements `Function2<k, Int, Unit>` with `invoke(composer: k, changed: Int)`. From how they are used, `k` is clearly the composer and `k2` the state holder, and the name choice is unclear. Sibling classes like `SearchMlaEffectsLambda`, `SearchMlaContentLambda` and `UnifiedDashboardMlaScreenHeaderContent` are moving to `Composer` and `State` in the same sweep. This one should match them, so the header lambda keeps type-checking when it is passed where a `Function2<Composer, Int, Unit>` is expected.

I am only swapping the imports and the type names in the signatures. The body stays as it is: the `(changed and 11) == 2` skip check, the cast to `o`, and the other lookups through `o` and `p`. Renaming those belongs in a separate step. Callers that build this lambda with the `header` and `currentState` values probably need a look so their declared types agree. A compile check plus the existing screen tests should confirm that the header still renders and still skips recomposition the same way.